The booking section of the slim profile screen does not show availability properly. The part that should react to the availability state is not hooked up. Its code also refers to fragment, logger, view and listener members by names that no longer match the fragment and view model it works with. As a result, none of these appear: the "act fast" banner, the "next available" call to action, the no-availability and churned messages, and the notify-me / manage-notifications panel. Each availability state should show exactly its own views with the right texts and taps, and log the banner impression.

Right now the collector handles each `AvailabilityState` branch by calling `SlimProfileBookingFragment.updateVisibility(fragment, flag, code)`. It passes one boolean and a bare number (38, 61, 57, 31). Which views each number turns on is unclear from the call site. Meanwhile the fragment's `updateVisibility` is a private member with named boolean flags that all default to false. So the collector cannot call it in this form, and nobody reading the collector can tell what any state shows. Several other references have drifted as well: `fragment.logger.analyticsActionLogger`, `fomoView.typeface`, `value.nextDateFormatted` and `NotifyMeClickListener`. On top of that, the fragment never starts observing availability at all.

I'll make `updateVisibility` non-private on the fragment and have every branch call it with named arguments. Keeping some numeric encoding would preserve the opacity that caused the confusion. Named flags state the intent directly. The fragment's own doc also says every omitted flag hides its view, so each call fully describes the screen for that state.

The mapping per state is as follows. Available shows the timeslots and the view-more button, and shows the fomo banner only when `numOfAppointments != 0`, which is the same condition the existing comment describes. KnownNextAvailability shows only the no-availability container, so the label stays hidden. NoAvailability and Churned show the container and the label, because both set `noAvailabilityLabel.text` from `value.text`. NotifyMe and ManageNotifications both show only the notify-me container. They still differ by button label and by the action passed to the click listener (0 versus 1).

The remaining references need to match the names the rest of the code uses now. The impression log goes through `fragment.logger.logger.logImpression`. The bold span for the banner title comes from `fomoView.boldFont`. The bold part of the "next available" text uses `value.ctaText`, the same field the click listener already logs for that state. The notify button listener becomes `NotifyClickListener`. Alongside this, `BookingStateObserver` has to collect `viewModel.availabilityState` instead of `availability`. The fragment also has to launch that observer with action 0 when it starts, or none of this code runs. The view model's availability flow is probably meant to combine `timeslotDays` rather than `selectedTimeslots`, and that needs a look in the same pass. The click listener's renamed parameters (`title`, `profileDatadogLogger`, `femLogger`) have to line up too.

There are some edge cases. If the fomo span is built when the view has no bold font, the `?.let` simply skips the span, and the plain text still shows. The comment on `numOfAppointments` says it indexes a four-word list and only handles 1 to 3. I'm not changing that behaviour here, so I'll leave the comment's description in place. Since each call hides everything it doesn't name, switching from one state to another must not leave stale views visible. The flags above rely on exactly that.

Tests should cover the following. For each state, exactly the expected containers are visible and the others are hidden. The fomo banner is hidden when `numOfAppointments` is 0 and shown, with the impression logged, when it is non-zero. The "next available" text ends with `ctaText` in bold. The notify button reads "notify me" or "manage notifications" per state and wires the matching listener action. NoAvailability and Churned both fill the label and CTA from the state. A test that the fragment actually starts collecting availability would catch the wiring regression too.